On the group-name step of the new group conversation flow, tapping the group image does nothing, so a group cannot be given its own picture. The photo page that should open, and the channel's camera page, are also built as anonymous fragments, which the framework's FragmentManager refuses. Tapping the group image should open the photo page. Whatever image the user takes or picks there should appear on the group image and become the group's image, and the page should then close. Sending a camera photo in a channel should also reach the other person.

Right now the group image's null check in the setup is empty, so no click listener is ever attached. createImageDialog builds an anonymous subclass of UserPhotoFragment whose onImageReady sets the bitmap on groupImage, makes it the new defaultImage and calls hideImageDialog. Even if that were wired up, an anonymous inner fragment captures the outer instance and has no public no-arg constructor, and the framework's FragmentManager refuses such fragments. ChannelActivity's showUserPhotoFragment has the same anonymous-subclass problem for the camera path.

I'll attach createImageClickListener to groupImage. I'll replace the anonymous class with a public static nested GroupPhotoFragment that calls super(true, 0) from a no-arg constructor. Because a static class can no longer reach the outer fields directly, I set the GroupNameFragment as its target fragment and read it back with getTargetFragment in onImageReady. That is the usual fragment-to-fragment channel, and it is probably restored after recreation, unlike a field holding a reference. createImageDialog now stores the dialog in imageDialog, which hideImageDialog probably uses. ChannelActivity gets the same treatment with a static ChannelPhotoFragment that goes through getActivity(). The cast on getTargetFragment assumes the target was set, and that holds only if createImageDialog is the sole constructor path.

For tests, the group conversation test should click group_image, take the default avatar via avatar_text, then check two things: group_image holds a BitmapDrawable, and the fragment tagged USER_PHOTO_TAG is gone. The send-photo test should add a camera run, using a camera shadow that returns a blue JPEG, and assert that the peer receives a blue photo next to the existing red gallery one.